The search results screen misbehaves in several ways. When a search fails, for example with no connection, the spinner keeps turning and pulling to refresh never fetches the results again. Submitting a new query from the results screen keeps the old rows and the old paging position. The next page can land after the "loading" row instead of after the items. Recycled rows also carry over state from the row they showed before: an article can show the video share icon, or a video can lose its picture. Searches should recover, start fresh, page cleanly and show only their own content.

Today, when a request fails, SearchResultsActivity's onErrorResponse only shows the error text if the list is empty. It never hides progressBar, never stops swipeRefreshLayout, and never clears isRefreshing. previousToken is set to the requested token before the request goes out, so after a failure the marker already says that offset was asked for. That is probably why a refresh for the same offset does nothing. I will remember the old value in a final local before the request and restore it in the error handler. Then I will hide the progress bar and reset both refresh flags. Rolling back is better than forcing the marker to a fixed value, because it also covers a failed later page and not only the first one.

New queries arrive through onNewIntent, which currently just calls handleIntent. getIntent() keeps returning the first query, so refresh and paging go on asking for it. listviewarray keeps the old rows, and NEXT_PAGE_TOKEN is static, so it even leaks across activity instances and across tests. I will make the token an instance field. In onNewIntent I will call setIntent, clear the list, notify the adapter, and reset NEXT_PAGE_TOKEN to 0 and previousToken to 1 before handling the intent. I could tear the activity down and relaunch it, but resetting in place keeps the toolbar and adapter that already exist.

Paging appends a null placeholder as a loading row, and the success path never removes it. The next page therefore comes after it, and view types end up mixed. Removing the null before adding the parsed items fixes the ordering. In onConfigurationChanged a fresh GridLayoutManager drops the span size lookup, so I will carry the old one across.

In SearchAdapter the video branch sets ivshare visible, but nothing hides it again on non-video rows. The else branch also can leave the thumbnail hidden for a later video bind. I will hide the share icon in the else branch and show the thumbnail in the video branch. When a timestamp fails to parse, I will clear tvTimestamp so stale text does not stay. Resetting only the views that a branch can change keeps the bind logic readable, compared with resetting every view up front.

For the tests I need to drive onNewIntent, so I am splitting SearchTest's search into a submit step, which types into MainActivity's SearchView and returns the ACTION_SEARCH intent. I will keep the ActivityController in a field so I can call newIntent on it, and add a small list helper for the recycler view.

Three tests cover the rest. The first goes unreachable, searches, and expects the progress bar to be GONE. It then becomes reachable again, calls Refresh, and waits for two items. The second searches "review", then submits "the" to the same activity. It expects the title to be "the", exactly 10 items, and the earlier review row gone. After scrolling to position 9 it expects 20 items including "Shooting resumes in Mumbai", and every view type to be 1, with no leftover loading row. The third binds one holder to different positions and checks iv_video_share and ivCategoryImage visibility as the holder moves between a video and other rows. It probably relies on the stub data putting a video at position 6 and an image-less article at 4, which I will check.